Several type names used by the player-field code describe what the types are not. The tile resource handle is called PieceCursor and its pool TileMap, though they only acquire and release a resource by id. The screen type is GameplayScreen2. The scoreboard is a TurnStateMachine. The slot-animation controller is ItemSlots. A board row is a SlotSet, and the piece pools are ElementFactory. Anyone reading the mode classes has to relearn each name. The wanted outcome is names that say what each type does, with no change in behaviour, so the field and mode code reads correctly.

PlayerField leans on a set of collaborators whose names no longer fit how they are used. The most common is the pair PieceCursor and TileMap. Every caller follows the same pattern: TileMap.acquireTile with a numeric id, read objects from the returned value's reader, then TileMap.releaseTile. Nothing in that pattern involves a piece or a cursor. The value is a handle to a loaded tile resource, and TileMap behaves like a cache of those handles.

The other names have the same problem. GameplayScreen2 is just the play scene that supplies spriteBoard and slotManager. The scoreboard field holds a TurnStateMachine built from getScoreboardMode(). The input field is an ItemSlots, but the code only calls showSlot, refreshSlot and stopSlot on it with byte slot ids, and SpriteBoard asks it isReady for slots 13 and 32 to 34. So it manages animation slots, not items. The board's getRow returns a SlotSet that is used as a row of ten cells through isSet and getSlot. The shapePieces and blockPieces pools are ElementFactory instances that build pieces.

I want to rename the types themselves rather than add comments or thin wrappers. Java has no type aliases, so a subclass or wrapper under the new name would leave two names for one thing. It would also add casts at every point where getRow or acquireTile returns the old type. A plain rename keeps one name per concept and changes no runtime behaviour. I am leaving method names such as acquireTile, releaseTile, getRow and getItems as they are. They already read sensibly, and keeping them limits the scope.

The part that needs real care is attachScreen. PlayerField declares attachScreen taking the screen type, and LimitLineMode, TargetsMode, PointsMode and DropInMode override it. If I change the parameter type in the base class but miss a subclass, that subclass stops overriding and quietly becomes an overload. Then its extra setup would never run when the screen calls attachScreen. The @Override annotation would catch this in the three subclasses that have it, but DropInMode's attachScreen has no annotation. It needs to be checked by hand.

The rename also reaches past this file. TimedEffect stores the screen, settings and resource fields with these types. SpriteBoard's flashRow, loadGraphics, loadDigits and hasSpecialFlags use them. PointsMode keeps its own resources handle and releases it in releaseAll. LimitLineMode walks board rows through the row type. The rest of the project probably has more references, including the declarations of the renamed classes and GameMain's getItems and getProgress return types, and those still need a look. Throughout, every acquireTile must stay paired with exactly one releaseTile on the same handle, in the same order. In the overlay code, for example, the target tile is released inside the branch and the fade tile only after showSlot(35).

There is little new logic to test. The build compiling cleanly is the main check, with particular attention to every attachScreen override still being reached through the base type. A behavioural test should confirm three things. First, a mode's attachScreen still runs its subclass setup, such as the extra sprite list that DropInMode adds. Second, the cleanup path still releases the resource handle once and nulls it, so a repeated cleanup does nothing. Third, TimedEffect's release path still behaves the same way.